The payment screen no longer lines up with the classes around it, and the project does not build. The order-creation callbacks and the steps that launch WeChat Pay and Alipay read and write the screen's pay fields under names the screen does not have. The runnables that re-enable the pay button or show the verify retry alert expect the result handler and the verify callback to be named nested types that expose the activity. The first-pay check also reads a user property the session no longer has. Payment needs to compile and behave as it does now.

Right now LCPaymentActivity keeps the order/create reply in fields named after WeChat's PayReq: payAppId, payPartnerId, payPrepayId, payPackage, payNonceStr, payTimeStamp, paySign and payOrderInfo. resultHandler is an anonymous plain Handler, and the verifyOrder callback is an anonymous ResultCallback. Neither exposes a typed path back to the activity. PaymentButtonEnabler now takes an LCPaymentActivity.PayCallback and calls paymentActivityB.outer.payButton.setClickable(true). The other posted steps, i_2 22/23 and d_2 20, probably reach the screen the same way through a PayCallback or QueryCallback. The verify success branch checks session.currentUser.verified, but SessionManager is now read through contact elsewhere, for example in AccountManager's login, so that line breaks as well.

I will adjust the activity to match its collaborators and leave the other files alone. I will add two abstract inner classes. PayCallback extends Handler and QueryCallback implements ResultCallback, and each carries a final outer field initialised to LCPaymentActivity.this. resultHandler becomes an anonymous PayCallback and the verify callback becomes an anonymous QueryCallback, so their bodies stay as they are. PayCallback declares no constructor, so it still calls Handler's no-argument constructor. The handler is still built during activity construction on the main thread, so it stays on the main looper and its branches can still touch views.

For the fields, the callers (PaymentOrderCallback and its siblings, i_2 kind 19 and d_2 kind 18) already use modelJson, payTitle, payDesc, payNotice, payHint, payLabel, payAmountText and surname. I could rename every caller back to the PayReq names instead, but that spreads the change across many files. I will take the callers' names and document the mapping in a comment. The seven WeChat values go into the first seven fields in appid, partnerid, prepayid, package, nonceStr, timeStamp, paySign order. Alipay's signed order string goes into surname. The names say nothing about the contents, so the comment has to be exact. A single slot out of place would build a wrong PayReq without any error. The first-pay check switches to session.contact.verified with the same negation, so APP_FIRST_PAY is still tracked only for an unverified user.

Tests should cover a few things. The WeChat path should build a PayReq whose appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign come from the matching slots in that order. The Alipay path should pass surname to PayTask. After a result message, the pay button should be clickable again through outer. A verified reply should record APP_FIRST_PAY only while contact.verified is false, and a rejected or failed verify should still show the retry alert.